Power meters misbehave in the sensor hub. A PICA meter's readings are worked out but never reach the ride's power figure, so a ride shows no power from it. When a power meter drops on its own, its row does not reliably switch to the disconnected state. This happens with a THINK meter once another sensor such as a heart belt has been chosen after it. With a PICA meter, or with other short-named sensors, the drop can fail outright. Riders need both meters to feed live power and every dropped sensor shown in its own row.

In BlueToothActivity, the notification handler already decodes a PICA meter's two bytes, low byte first, into power and prints it. It stops there, and AppContext.power never changes, so anything reading that shared value sees nothing from a PICA meter. The THINK branch just below does handle its meter. The fix is to assign AppContext.power right after the decoded value is printed.

The disconnection path has two separate faults. The PICA and THINK branches test mDeviceName, not the name recorded for the address that dropped. mDeviceName probably holds whichever device was last chosen. So if a heart belt is chosen after a THINK meter and the meter then drops, the check runs against "HRM-Pro", fails, and the meter's row keeps saying connected. The dropping device's name is already kept in addressTypeHashMap under its address, and the neighbouring branches use it. Both meter checks should read from that map. The map lookup is also what belongs here, because the question is which device dropped, not which one was chosen last.

The second fault is the "Cycplus C3" check. It calls substring(0, 10) on the stored name, and that throws for any name shorter than ten characters. The check sits before the PICA branch, so a dropping PICA meter, four characters long, hits the exception before its own branch is reached. Other short names that reach this point would probably fail the same way. startsWith("Cycplus C3") gives the same answer for long names and simply returns false for short ones. I prefer it to a length guard, which only repeats the intent. Other substring-based checks in that chain may be fragile in the same way and still need a look, but the ones in my path are these.

The tests need to pin this down precisely. The existing THINK test goes on to connect a heart belt after the meter and then drops only the meter. The meter row must read isconnect with "THINK 0123456". The trainer row must keep its earlier text, the heart row must read isconnect with "HRM-Pro", and AppContext.qxType must stay "03". A new PICA test feeds 0xE8 0x03 and expects 1000 W, then 0xFA 0x00 and expects 250 W. That proves the byte order and that the value is actually stored. It then connects a "T1963X7" trainer and drops the meter. The power row must show PICA disconnected while the trainer row still shows connected. Dropping the trainer afterwards must update its own row and leave the meter row as it was.

One more thing has to change with the tests. Now that AppContext.isConnectPower can stay true after these tests, RideTest's setup should reset it to false alongside the other connection flags. Otherwise a power flag left over from the hub tests could leak into ride tests, depending on the order they run in.